When a professional picks a new profile picture or cover on the profile form, the images never reach the server. The upload has to send them under the same part names the particular's form already uses, so that both pickers actually update the profile.

Today ProfileUploadRequest.getParams builds its multipart map with addPart, naming the profile photo "avatar" and the cover "cover". The particular's form sends the same images as "profile_image" and "cover_image", and that form's uploads work. So the server probably looks only for those names and quietly drops the professional's files, while the text fields still save. The fix is to use the same two names in getParams, and to update the class comment to say so. I'm not adding a separate mapping for professionals, because the backend is the same and one pair of names is simpler.

Both the sign-up constructor and the update constructor go through this getParams, so the rename covers both. addPart presumably skips a missing photo, which keeps the case where the user picks nothing. The test server probably also needs to read these part names, which still needs a look. The test should open the form from the own profile and pick the cover from the gallery and the avatar with the camera. It should then check that the server stored both images, and that a changed commercial name is stored and shown.